The fan ranks response is not parsed correctly. The server now sends the fan ranking as an object with "ranks", "total" and "message", but our model still looks for "list", "reward_num" and "fuzzy_reward_num". Because missing keys fall back to defaults, parsing fails silently: the ranking list comes back empty, the count is 0 and the text is blank, so the fan ranks screen shows nothing. FanRanksListModel should read and write the current wire keys, and its properties should carry the same names so the code matches the payload.

Today the FanRanksListModel adapter matches three names, "list", "reward_num" and "fuzzy_reward_num", and maps them to the list, rewardNum and fuzzyRewardNum properties. Any other key goes through the -1 branch, where it is skipped. Any absent key takes the default: an empty list, 0, or an empty string. The payload now uses "ranks", "total" and "message", so every field is skipped and the model is built entirely from defaults. Nothing throws, which is why the problem only shows up as an empty screen.

I could change only the option strings and keep the old property names, but then the model would say rewardNum where the server says total, and fuzzyRewardNum where it says message. That split invites the same confusion again. So I am renaming the properties to ranks, total and message. The wire names and the Kotlin names then line up, and the unexpectedNull calls report one clear name for each field. The value types stay as they are: List<BookRewardModel> through listOfBookRewardModelAdapter, Int through intAdapter, and String through stringAdapter. Only names change. toJson needs the same update so that a round trip writes the new keys.

Renaming means the FanRanksListModel data class has to rename its constructor parameters to match the named arguments the adapter passes. Every caller that reads .list, .rewardNum or .fuzzyRewardNum probably needs updating too. I still need to search for those uses, and for any view code that formats the old fuzzy count string. This work sits alongside the wider reshaping of the dialog models in the same change, DialogRecommendModel and the new prize and event list adapters, so the model files should be reviewed together.

For edge cases, the defaults still apply when a key is absent. An explicit null for any of the three keys still throws, now naming "ranks", "total" or "message". The old keys are now unknown and are skipped, not misread. Tests should cover four things. A payload with the new keys should fill all three properties. An empty object should give the defaults. A payload with only the old keys should also give the defaults, which confirms they are ignored. A null value should throw with the new name. A toJson round trip should emit exactly "ranks", "total" and "message".